The game tests are flaky because they drive the hero with fixed-length key holds and sleeps. Keys released before a frame handles them, or walks too short to reach a door, make runs fail depending on machine speed. KeeperTest and StoryTest also each keep their own copy of the "stand beside an NPC and talk" routine. The tests should wait on game state and share one way of talking to an NPC.

KeeperTest has a private ask() that places the player 16 units left of monsters[1]'s tile, waits up to 5000 ms for lastKey3 to read 1, presses 53 and then sleeps a second. StoryTest's say() is the same routine for monsters[0], without the sleep. TalkTest and ContinueTest skip the placement and hold 54 for 150 ms before pressing 53 (TalkTest after waiting for lastKey3 to read 0), hoping the villager is close enough. Underneath all of these, Harness.hold presses a key, sleeps, and releases it, so a slow frame can miss the key entirely. The door and gate helpers also hold for a fixed 500 ms, which may not be long enough to get through.

I'll put one Harness.talkTo(npc) in place of these copies, parameterised by the NPC index. I'll make hold wait until the game has taken the key ("clicked" cleared), and add a walk that holds a key until a condition is true. That lets rightDoor, leftDoor and gate wait on animIndex, and gate now does its own arrive(20), so its callers drop theirs. ask()'s extra second of sleep can go, because the keeper's talk is handled before the key comes up. The tests should still check that the keeper's messageId is 58 before a scale, that nothing is said (state 2) after the first scale, and that 60 comes after the level.